The playback screen sets the loading bar's visibility with bare integers such as 0 and 8. A reader has to recall what each number means, and a mistyped value would go unnoticed. The visibility calls should use the named View constants so the intent is plain, with no change in behaviour.

In the method that advances the playlist in PlaybackActivity, the loading bar is shown with setVisibility(0) before the next index is worked out. If the chosen track turns out not to exist, the bar is hidden again with setVisibility(8) and playlistIndex is restored to previousIndex. These literals are the values of View.VISIBLE and View.GONE. Passing the constants keeps the runtime values identical, so the behaviour cannot change. Wrapping the bar in a helper would add more than this needs. The same cleanup is being made elsewhere, for example in VerificationFragment, where 4 and 0 become INVISIBLE and VISIBLE.

The thing to verify is that View is imported in this file. The rest of the method should also be scanned for other raw visibility integers. No new test is needed, since the values are the same. An existing or manual check should confirm two things: the bar appears while the next track loads, and it disappears when the track is missing.